The API callback's failure method is `onFail`, and it only receives API failure exceptions. Errors that are not API failures cannot reach it in the same way. Callers such as UIHelper's policy-status check and profile image uploads should get one general error callback that takes any Throwable. That way every failure, including network and unexpected errors, is logged and the error dialog is shown.

In UIHelper, the anonymous callbacks override `onFail(Throwable th)`. One logs "get policy status failed" as a warning. The three image-upload callbacks log "uploadImage failed" and show `pp_err_update_memberprofile` through `showConfirmDiag`. In PPImpl the same callback shape uses `onFail(ApiFailException)`, which suggests the base callback's failure hook is typed to API failures. I am renaming the hook to `onError` and widening it to `Throwable`, so each override here must be renamed to match. Otherwise the `@Override` annotations will fail to compile. The method bodies stay as they are.

Keeping `onFail` next to a new `onError` would leave two ways to report failure and make mistakes easy. A single method is cleaner. Code that needs the API error code, like `registerDeviceTokenToPushServer`, now does an `instanceof ApiFailException` check and otherwise logs the throwable itself. The comment in the first upload callback still says "The callback's onFail is never called". That probably refers to the caller's own callback and needs a look. A test should confirm that a non-API exception reaches `onError` and triggers the dialog.